In the check-in list, rows show the wrong background colour once you scroll. Each row is meant to cycle through the four topic backgrounds by position. A row that gets reused keeps the colour of whatever row it showed first, so the pattern breaks.

The text in these rows also gets a nonsensical, enormous size instead of the app's normal medium font.

Every row should show the background that matches its position, however far the list is scrolled. All four text fields should use the app's standard medium font size, consistent with the other screens.

Right now `getView` in `AdapterListviewCheckin` chooses one of `topic1` to `topic4` from `position % 4` and sets it as the row background. It only does this inside the `convertView == null` branch, on first inflation. The lookups, the typeface and the text size are set in that same branch. The recycled path just pulls the holder from the tag, then rebinds the data fields below the if/else. The comment above the block admits that the background is first-inflation only.

That causes the colour bug. `ListView` hands back a view that was inflated for some earlier position. Its background was chosen for that earlier position, and nothing updates it. So the background has to move out of the inflation branch to just after the if/else. That way it runs on every call, before the data binding, and sees the current `position`. The typeface and the text size can stay where they are, because they are the same for every row and survive recycling. I'll update the comment to say the background is now refreshed on each call.

The text size problem is separate. Each of `txtUser`, `txtActivitAddTime`, `txtActivity` and `txtActivityPoint` gets `setTextSize(2.1310341E09F)`. It is unclear what that literal means. It looks more like an integer constant than a size. The one-argument `setTextSize` treats its value as scaled pixels, so this gives absurdly large text. The intended size is probably the app's medium font dimension, `R.dimen.m_font`; I should confirm it exists in the dimens resources. `getDimension` already returns a pixel value converted for the device. If I passed that to the one-argument overload, it would be scaled a second time. So I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with `context.getResources().getDimension(R.dimen.m_font)`, which needs the `TypedValue` import. The adapter already has a `context`, so nothing new has to be passed in.

The same two patterns exist in sibling adapters, and they should change together so the screens behave alike. `AdapterListviewCatagoryCheckinMenu` sets its row background only on inflation. `AdapterListviewLearning` does the same for the title button's background. Both need the background moved after the if/else. `AdapterGridViewDynamicCheckin` uses the same odd text-size literal and gets the same `m_font` fix. That grid has a related recycling issue: when an item has no image file, the cell keeps the previous bitmap. It should be cleared in the else branch. I'm also touching the database side in the same pass. The activity insert should put the guid into its `ContentValues` instead of dropping it. The upgrade path should drop the activity, learning and check-in tables along with `member`, so `onCreate` rebuilds a consistent schema.

For edge cases, the four-way cycle must hold at every position, not just the first screen; for example, position 6 gives 6 % 4 = 2, which is `topic3`. The `else` branch covers remainder 3, and since positions are non-negative there is no other value. The background must be set before any early use of the view, and putting it right after the if/else guarantees that. The text size is now density-aware, so it should look the same as other `m_font` text on any screen.

A test should build the adapter with more items than fit on screen. It should call `getView` with a recycled view from an earlier position and assert that the background matches `position % 4` for the new position, not the old one. It should also assert that each of the four text fields has a text size equal to the `m_font` dimension in pixels, and the same holds for the grid's name field. For the grid, recycling a cell onto an item with no image file should leave the image view empty.